Activities reach the API configuration through different objects and differently named helpers. Some use config.getRequestParams/getApiUrl, some app.getDefaultParams/getApiUrl, and some getBaseParams/getEndpoint. Every screen should build its request parameters and endpoint URLs the same way, so that the calls stay consistent and are easier to maintain.

This account screen loads its data by starting from config.getRequestParams() and adding three batched request names, requests[0] through requests[2]. It then sends them to config.getApiUrl("get"), and the response carries one object per name. Other screens do the same job under other names: app.getDefaultParams in email verification, getBaseParams and getEndpoint in balance and blog. I'm settling on a single config accessor, appConfig, with getAuthParams for the common parameters and buildApiUrl for endpoints. Here that means swapping the field and both method calls. The batched keys and the "get" endpoint stay exactly as they are.

The change only works if appConfig.getAuthParams returns a fresh mutable map on each call, because this code puts entries into the result. If it returned a shared map, request keys would leak between screens. The config field also needs to exist under the name appConfig in this activity or in BaseActivity, and any leftover references to config still need a look. A test should check that the account request still posts the three request names plus the auth parameters to the "get" URL.